Several layouts have had their view IDs renamed to a consistent naming scheme, so the generated binding fields have changed. The alarm settings screen still refers to the old speed, water temperature and fatigue text fields and no longer compiles. It needs to use the renamed fields so that these three values display again, with the same formatting as before.

Today the alarm settings activity observes maxSpeedLiveData, waterTemperaTureLiveData and tiredDrivingLiveData. It writes their values into mBinding.speedText, mBinding.waterText and mBinding.fatigueText. Speed and temperature are converted from metric through DisplayUnitHelper, formatted as integers and followed by the unit label. Fatigue is shown as the value with an "h" suffix. The layout's TextView IDs have been renamed, so the generated fields are now tvSpeed, tvWater and tvFatigue, and the old references break the build. The same rename runs through other screens, for example memoryText becoming tvMemory, and their call sites are being updated too.

I only switch the field names. The conversion and formatting expressions stay exactly as they are, and I don't add aliases or keep the old IDs, because the goal is one naming scheme across the project. The revLiveData observer and anything else in this file still needs a look for stale IDs. A compile is the main check. A quick UI check should confirm that all three texts still update in both metric and imperial display units.